The snackbar helpers in the verse fragments call `AppUtils.showSnackbar` with a bare `-1` for the duration. Readers can't tell that this means a short snackbar. The call should state the short duration by name, the same way `ChapterVersesFragment34` already does. The on-screen behaviour must not change.

In `ChapterVersesFragment192`, `showSnackbar` passes the fragment's `rootView`, `R.id.chaptersFragmentLayout`, the message, and the literal `-1` to `AppUtils.showSnackbar`. In the Material library, `Snackbar.LENGTH_SHORT` is -1. So the literal already gives a short snackbar, and it is just unreadable. `ChapterVersesFragment34` already passes `Snackbar.LENGTH_SHORT`, so that is the pattern I'll follow. I won't introduce a local constant or a new `AppUtils` overload.

This file needs an import of `com.google.android.material.snackbar.Snackbar`. The same substitution, with the same import, goes into the other fragments that still pass `-1`. Those files import `AppUtils` from different packages, and I probably don't need to touch that. The durations stay numerically identical, so no test should see a difference. A check could still confirm that `showSnackbar` shows a short snackbar on `chaptersFragmentLayout`.